The drawer listener in HTDActivity uses a project-local adapter class that only duplicates a no-op drawer listener the support library already provides. The activity should use the standard library listener, so the redundant in-house helper can be retired and there is less code to maintain.

Right now drawerListener is typed and built as a DrawerListenerAdapter from the unnamed package. It exists, as far as I can tell, only so the activity can override onDrawerSlide without stubbing every other callback, and that override hides the keyboard when the drawer starts sliding. DrawerLayout.SimpleDrawerListener already gives empty defaults for all the callbacks. So I can switch the field's declared type and anonymous base class to it and drop the import, keeping the onDrawerSlide body as it is. The field is public, so other code may reference it by type; since it becomes a SimpleDrawerListener, which is itself a DrawerListener, callers that pass it to DrawerLayout should still compile.

Other places probably use DrawerListenerAdapter too, and they need the same switch before that class can be deleted; I still need to search the project for them. I should also check that DrawerLayout is already imported here and comes from the same support package the layout uses. A test should confirm that sliding the drawer still dismisses the soft keyboard.